The spin status control opens a SpinDialog from four places. After each one it checks the return code of `open()` against a bare literal 0 to see whether the user confirmed. Only a comment beside one of these checks says that 0 means OK. The magic number hides intent, and it breaks silently if the meaning of the code ever changes. All four checks should state plainly that they accept the standard OK result or the stop result. Behaviour must stay the same.

Four handlers in SpinStatus share one pattern. Each builds a SpinDialog seeded with the current spinRate, opens it, and copies `dialog.getValue()` back into spinRate only when the return is 0 or `SpinStatusConst.STOP_ID`. Any other return keeps the old spinRate. The first handler carries a comment that 0 is the JFace OK code and that 101 equals STOP_ID. The other three repeat the literal with no explanation.

JFace already names this value as `IDialogConstants.OK_ID`, which is 0. I'll import `IDialogConstants` and use that constant in all four conditions. That matches how STOP_ID is already referred to by name. I'm not defining a local constant or adding a new one to SpinStatusConst, because that would duplicate a framework value and could drift from it. I'm also keeping the four handlers as they are and not merging them into a helper. That would be a wider refactor than this cleanup needs.

The semantics do not change. The constant equals 0, so cancel, closing the window and any other button id still leave spinRate untouched. The comment above the first check still explains 0 and 101. It stays accurate because OK_ID is 0, and I'll leave it in place. No other file needs to change. A test, if one exists or gets written, should drive the dialog to return OK, STOP_ID and cancel in turn. It should check that spinRate takes the dialog value for the first two and stays at its previous value for cancel.